When taking a picture from the MobCamera view, if no camera app is installed or the camera cannot be started (for example because the camera permission is refused), an empty entry is left among the device's pictures. Such failed launches should leave nothing behind, as a cancelled or failed picture already does.

Today the result-handling path, the finally block after a picture comes back, already deletes the output entry through the content resolver when nothing was saved. It then clears outputUri. But the launch of the camera intent has two catch branches, ActivityNotFoundException and RuntimeException. Both only reset pendingCamera and toCheckSavePicTakePic and then show a toast, the RuntimeException branch after printing the stack trace. If outputUri was already created before the launch, probably by inserting a MediaStore entry, it stays as an empty picture. No result ever arrives to clean it up, because the activity never started.

I'll pull the delete into one private method, discardOutput. It deletes outputUri if it is set, ignores any failure, and nulls the field. I'll call it from both catch branches and from the finally block when saved is false. I'd rather share one method than copy the try/delete into three places. A test should launch with no camera activity available, then check that no picture entry remains and that outputUri is null. The normal cancel path should still delete the entry.